The event list's "Year Month Day" sort goes through a throwaway string array and copies each built entry back into eventArray. Across the app there are similar leftover temporaries and reflection-based array creation. These should be tidied so the code reads plainly, with no change in behavior.

In the "Year Month Day" branch of EventListActivity, each entry is built with a StringBuilder from the three date columns, " |id|", a space and the original text. The result goes into stringArray[i] and is then copied straight into eventArray[i]. After that, Arrays.sort runs on eventArray. stringArray is read nowhere else, so it only costs an allocation of an array of eventCount string references and a second assignment. I can assign the built string to eventArray[i] directly and drop stringArray. The sort key format, YYYYMMDD then " |id|", stays as it is, so the ordering and the later id parsing are unaffected.

The same cleanup applies elsewhere. Array.newInstance with dimension arrays becomes a plain new String[size][3] or new int[0][2], which lets the java.lang.reflect.Array imports go. Single-use temporaries such as tempRecur, iresult and descriptionHolidays get inlined. A test only needs to confirm the sorted event list is unchanged for a few dated events.